The home fragment has a few names that tell a reader nothing. The search bar container is held in a field called `mll`, and the method that attaches click handlers to the ad images is called `GgPic3`, which looks like a typo of its sibling `GGpicData` and hints at a third picture rather than navigation. Comments that explain the index pairing between drawing and click handling refer to `GgPic3` too. The names should say what these things are, so the fixed-index coupling between the ad images and their click handlers is easier to follow and keep consistent. Behaviour must not change.

Right now the fragment looks up the search bar (`R.id.linearView1`) into `mll` and gives it a click listener that opens SearchActivity. The ad block goes through two steps. `GGpicData` loads the images from `GGpicBeanList` into the `GG_pic*` views by fixed index. `GgPic3` then wires a click listener to each view. Both are called one after the other in the async task's parse block, inside a try that catches exceptions. The comments beside `GGpicData` say each image has to use the same index as its handler in `GgPic3`. They also say a short list throws before the handler method runs.

Nothing is broken. The trouble is only in reading the code. `mll` says nothing about what the view is. `GgPic3` looks like a third-image helper, and its odd casing sets it apart from `GGpicData` even though the two are a pair. I'll rename the field to `mSearchBar` and the method to `GGpicGo`. The new method name keeps the `GGpic` prefix so the pair sorts and reads together, and "Go" matches the 广告跳转 (ad navigation) banner above it. I'm not renaming `R.id.linearView1` in the layout. That would touch XML and possibly other lookups, so it still needs a separate look. A larger restructuring, such as driving both steps from one index table, would change behaviour and belongs in its own piece of work.

Each renamed identifier must be updated at every place it is used. `mll` appears at its declaration, its assignment and its listener call. `GgPic3` appears at its declaration and its one call site after `GGpicData()`. It is public, so I should search the project for any outside callers, though there are probably none. The comment that says images drawn before an exception stay loaded, and that the handler method is not reached, has to name the new method. So does the comment about index pairing, or it will point at something that no longer exists. The index numbers and the 19-item note stay exactly as they are. I'm tidying local names in BrandActivity at the same time, but that work is separate.

This is a pure rename, so a test should pin down that nothing changed. Tapping the search bar still opens SearchActivity. Each ad image still opens the same target as before. A response with fewer items still leaves the images already drawn in place and attaches no handlers.